Every activity and fragment that reads rows from a list adapter has to cast the result of getItem and getLastItem back to the row type, such as Comment, Vote or Column. The casts are noisy, and a mismatch only shows up at runtime. Call sites should get the element type directly.

In ImageTextDetailsActivity, the pull-up handler casts adapter.getLastItem() to Comment and uses its columnId and commentId as the paging cursor. The click handler casts adapter.getItem(index) to Comment. Both casts exist because the adapter hands back an untyped object. The real fix belongs in the shared list adapter base: it should be parameterised by element type, so getItem and getLastItem return that type. Each concrete adapter then declares its row type. Keeping the casts and only adding comments would leave the compiler unable to check anything.

Once the base is generic, every cast site can drop its cast. That covers Comment here, Vote, Column in two activities, ImageText, and DiscoveryColumn in both discovery fragments. Image lists probably need a typed element too, such as ImageText.getImage().

Behaviour must not change. A null from getLastItem still skips the request and closes the footer, and the index-from-tag logic stays as it is. Tests should check that the pull-up cursor uses the last comment's ids, that an empty list makes no request, and that a click resolves the right Comment.